The call sites for the shared UI components (ModalTransitionDialog, SideInCircle and others) use parameter names that no longer match the component signatures, so they break the build. The exchange-device dialog should call them with the current names again, as the other screens do, so the project compiles.

In ExchangeDeviceDialog, the dialog is opened through ModalTransitionDialog with an onDismissResponse lambda. The left/right badge is drawn with SideInCircle using sideLetter, textSize, leftColor and rightColor. The other screens that are being updated at the same time (pairing, edit group, device status, instructions popup) all move to one set of names. For the dialog that is onDismissRequest. For SideInCircle it is text, size, leftSideColor and rightSideColor. From the textSize being passed here, the badge probably also takes fontSize. The cause is probably that each call site named its arguments however it liked. I will use the names the components actually declare rather than add aliases or overloads. Aliases would keep the drift going.

Only the argument names change here. The values stay the same: Side.LEFT picks the left letter, size stays 40.dp and the font size stays 20.sp. So the behaviour should not change. The dismiss lambda still calls setShowDialog(false). I still need to check the SideInCircle signature for fontSize. I also need to check the rest of the file and the other callers for old names. The main test is that the build compiles. A UI check could confirm that the badge shows the correct letter and colour for each side.